Lib2GroupActivity still gets its screen helper and settings through the old ScreenHelper and AppState singletons. The project is moving to the shared AppUtils and AppSettings in app.settings. This screen should use those too, so the old classes can be dropped and every screen reads one source of settings.

Today Lib2GroupActivity holds ScreenHelper.getInstance() as `screen` and AppState.getInstance() as `app`. In onCreate it copies app.getSettings() into `settings`, then reads the mode from screen.getArgs().get(0) and clears the args. The sibling Lib2DiscussActivity and QuizletLoginActivity are switching to AppUtils.getInstance() for screen helpers, and Lib2DiscussActivity also takes AppSettings.getInstance() directly. So this file needs the same swap: import app.settings.AppUtils, drop the AppState and ScreenHelper imports, and type the fields as AppUtils and AppSettings.

Since `app` now is the settings object, `settings = app` replaces the getSettings() call. I keep the separate `settings` field, not renaming every use, so the rest of the class stays untouched and matches Lib2DiscussActivity. I still need to confirm that AppUtils provides getArgs() and dp() with the same behavior, and that AppSettings.getInstance() returns the same object the app sets up at start, or the mode read here breaks. A test should open the screen in each mode and check that the argument is read and then cleared.